Three report DAOs in the report factory are still stubs. These are the consolidation of PIS/Pasep and Cofins contributions (M200/M600), the statement of credits computed in the period (M100/M500 with their bases), and the credits accumulated from earlier periods (1100/1500). Each of their getters throws UnsupportedOperationException("TODO"), so any report that depends on them fails as soon as it starts. The factory needs to return working DAOs backed by the embedded database so these reports can be produced.

Right now FabricaDAORelatorios holds the embedded-database facade (fachada). Three of its getters still throw UnsupportedOperationException("TODO"): getDaoConsolidacaoPisPasepPeriodo, getDaoDemonstCreditosApuradosPeriodo and getCreditoAcumuladoPeriodosAnteriores. The interfaces IDaoConsolidacaoPisPasepPeriodo, IDaoDemonstCreditosApuradosPeriodo and IDaoCreditoAcumuladoPeriodosAnteriores already exist, and DaoGerarBlocoI is the example of a concrete DAO in the impls package. So the factory is fine as it is; it just has nothing to return.

I am writing one class per interface in impls. Each takes the facade in its constructor, the same way the other DAOs are wired, and each runs named queries from the reports' query XML through executarQueryDoXml. I am not building SQL by hand in Java. Each factory getter then returns a new instance built with fachada. Some details need care. The M210/M610/M350 sums read the first row and return BigDecimal.ZERO when there is no row or the value is NULL. The 1100/1500 DAO receives choice-list items such as "01 - Crédito ...", so it keeps only the code before " - ". It sends "1100" for anything that is not "1500", and it passes an empty CNPJ instead of null.

The named queries return totals and aliases that are not fields of the record, so Util.converterResultSetEmRegistro also has to change. It should append those extra columns by label and skip ID, ID_PAI, LINHA_ARQUIVO and HASH. The query ids still need to be checked against the XML. Tests should cover three things: each getter returns a non-null instance of the right interface, the sums come back as zero on an empty result, and the code extraction works for items with and without " - ".